The check for whether an id belongs to the signed-in user is defined more than once, in different packages, and screens import whichever copy they find. The guardian ranking list and the user soup list should share one check, so "is this me" cannot drift between screens.

Right now `openChat` in `GuardRankingActivity` returns early when `user.id.isCurrentUserId()` is true, using the extension from `app.common`. `UserSoupListFragment` does the same job with a different extension imported from `app.user`. Two helpers with the same name in two packages invite divergent behaviour. I want both callers on one shared static check in `AppUtils`. That makes it one place to maintain, and the call sites state plainly which helper they use, instead of depending on which extension import happens to be in scope.

The shared helper has to accept a nullable id and return false for null. The soup fragment passes `targetUid`, which may be null, and a null must still block opening details. Here `user.id` goes straight in. Tapping your own ranking entry still opens nothing, and any other entry still launches `UserDetailLauncher` with the same `ChatOne`. Other callers of the old extensions still need a look. Tests should pin down: null gives false, the current user's id gives true, and any other id gives false.